The location-permission dialog listeners are harder to read than they need to be. They spell out the OnClickListener interface with its full package name even though DialogInterface is imported. The grant handler builds the permission array step by step and writes the permission as a raw string. This is a cleanup for readability and consistency across both listeners, and it must not change behavior.

Right now LocationPermissionGrantedListener.onClick copies the activity field into a local variable. It then fills a one-element String array with the literal "android.permission.ACCESS_FINE_LOCATION", calls ActivityCompat.requestPermissions with request code 300, and opens a SharedPreferences editor on the local copy's preferences. The local variable only duplicates the field, and a hand-typed permission string can drift from the platform constant. I want to pass an inline array built from Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest, and use activity directly for both calls. The implements clause can also use the DialogInterface name that is already imported.

The same interface-name cleanup applies to LocationPermissionDeniedListener so the two listeners match. Behavior must stay identical: the same permission, request code 300, and the "Locationpermission" preference still set to "yes" right after the request. The existing comment explains that this value records the dialog choice, not the system result, and it stays. No new test is really needed. If there is one, it should check that the request uses ACCESS_FINE_LOCATION with code 300 and that the preference is written.